The dynamic-post ("动态") feed fragment and the post-detail screen each carry their own copies of the same list adapters, photo-grid adapter, click listeners and request callbacks, some as inline anonymous objects. The duplicated copies can drift apart, so the feed and the detail page may render or react differently to the same post, and any fix has to be made twice. I want both screens to use one shared set of these pieces, with no visible change in behaviour: same layout, image sizing, share-to-room, blacklist and gift-sending results as today.

Today `DongtaiListFragment` builds its main list with `MainRecyclerAdapter` and its photo grid with `PhotoRecyclerAdapter` plus `PhotoItemClickListener`. Its horizontal friends strip uses `HaoyouRecyclerAdapter` and `HaoyouItemClickListener`. When a single image has `getImgWidth() == 0` it measures the bitmap through `PhotoPathLoader`. Its share and blacklist requests report back through `FenxiangRoomObserver` and `JiaruheimingdanObserver`. `DongtaiInfoActivity` does the same jobs with inline anonymous objects: an `HttpObserver` for the follow request, an `OnButtonClickListener` for expand state, and an anonymous `BaseRecyclerAdapter<String>` for the photo grid. These are the same behaviours written twice, so the two screens can quietly diverge.

I plan to move each of these into one named, shareable class and point both screens at it. The fragment switches to `DongtaiListAdapter`, `MainPhotoAdapter`, `MainPhotoItemClickListener`, `MainPhotoCallback`, `HaoyouDtAdapter`, `HaoyouDtItemClickListener`, and the `DongtaiInfoActivityRequest...` observers for sharing and blacklisting. The activity replaces its inline objects the same way. It uses `MainPhotoAdapter` for the photo grid, so the grid cell code exists once. The other option is to keep the fragment's private helpers and copy them into the activity, but that is the duplication I want to remove.

Moving these classes out has a visibility cost. The photo measurement callback gets the fragment (`this`) and the adapter, and it probably has to post its refresh back to the main thread through the owner's handler. So `mHandler` stops being private in both the fragment and the activity. For the same reason, `requestJiaruheimingdan` in the activity becomes callable from outside. I keep the widening to what the extracted classes actually use.

The photo adapter is the awkward one. The fragment passes itself as the fourth argument, but the activity passes `mContext`. So `MainPhotoAdapter` has to accept either owner, and I still need to check how its constructor handles that. The cell sizing must match what the activity's inline adapter did: width and height are `imgWidth`/`imgHeight` minus the spacing, and videos load the URL plus `getOssVodThumb()`. The fragment passes `recyclerInnerPadding` where the activity passes `photoSize` (4dp), so the padding argument is the caller's choice and the adapter must not hard-code it. The `imgWidth == 0` path is the other edge. The async bitmap load can finish after the view is gone, so the callback should tolerate a detached owner. It also has to refresh the right adapter, which is the reason the adapter is passed in.

The gift handler now sets `conversationId` and `giftInfo` by property assignment instead of calling setters. Kotlin maps property syntax onto getter/setter pairs, so the event still carries `info.userId.toString()` and the gift bean, and it is still posted through `EventBusUtil`. The old adapter and observer classes probably become unused after this, so I'll check for remaining references before deleting any of them.

For tests, the feed should render the same card spacing (`dp2px(12F)`) and grid columns as before: one, two or three columns by image count. A single image with unknown width should trigger one measurement and then a grid refresh. Sharing a post to a room should send the same JSON content and show the same tip. Confirming the blacklist dialog should still call `laheiPerson` with the post author's id. Sending a gift should post an event whose conversation id is the recipient's user id and then show "礼物已送出". On the detail page, tapping follow should still toggle the tip visibility from `info.isCare`, and expanding the text should still record `isExpand` on the post.